placeSeriesLabels in DataLabelLayout calls members that StatisticalSeries no longer offers. Those are hasFixedValue, getFixedBlock, hasPlus, hasMinus, getPlusValues and getMinusValues. The method needs to work against the current accessors. Label placement must not change: a fixed-position label uses the series mode and value, the other case uses converted time, and plus/minus labels are indexed by the first block. Until then the layout code does not line up with the series API.

Right now placeSeriesLabels picks x in one of two ways. When the series has a fixed value, it calls computePosition with the mode and the fixed block. Otherwise it uses engine.convertTime on the two blocks' heights. After that it places one label per enabled direction, each looked up by first.getIndex(). The StatisticalSeries accessors behind this have changed. The fixed-value check becomes isStandardError with getAverage. The plus/minus checks become isUpDirection and isDownDirection. The value lists become getUpperSeries() and getLowerSeries(), read with getValue(index) instead of list get. Other files are being updated the same way for other renames, such as getValue to getText on regex groups and getOffset to getIndex on cursors.

I only swap the calls and keep the structure, so the branching and indexing stay as they are. I still need to check that isStandardError really means "use a computed fixed position." I also need to check that getValue on the upper and lower series indexes the same way the old lists did, especially whether it throws when the index is out of range. A test should cover both the up and down labels at a given index, and both branches of x.